Restoring from a backup file can go wrong without the user being told. If reading the rows hits a bad value, such as a missing or non-numeric date, the remaining rows are silently skipped. The progress dialog is left open, and the user still gets the "restore complete" message. Separately, restoring the stored definitions corrupts their ids: an old id like "1" also rewrites the "1" inside "12", and an id that was already replaced can be replaced again. A restore that stopped partway should be reported as failed. The progress dialog should close, and ids in definitions should be remapped exactly.

Today readRows creates its ProgDial inside the try block and walks the rows. Each row's f05 goes through new Long(...), so a null or non-numeric value throws. The catch only writes "Exception on read rows" to TinyLogger. Because pd is declared inside the try, the catch cannot reach it, and the dialog stays up. The rows before the failing one stay in place and the rest are skipped. Control then returns normally, so the caller formats msgRestoreComplete with the user's NAME and opens an info dialog as if nothing happened.

To fix the reporting, I move the ProgDial construction and init above the try so the catch can close it. The catch then also sets a boolean field, rowsFailed, on the handler. Where the final message is built, I pick msgRestoreFailed and a warning dialog when the flag is set, and keep msgRestoreComplete and the info dialog otherwise. I use a field rather than a return value because readRows is void and called from deeper inside the restore flow, and a field keeps the call sites unchanged. The flag starts false. Whether a handler instance can run more than one restore still needs a look. msgRestoreFailed is a new localized key, so the text bundles need an entry that takes the same %s for the user name. The sibling OpenHandler in the other module gets the same treatment so both behave alike.

For the definitions, the current loops call defString.replaceAll(key, ...) for every book id and then every move id. That treats each key as a regex and matches it anywhere, so "1" mapped to 7 turns "12" into "72". It also lets a freshly written new id be matched by a later key, because book ids run before move ids and each pass sees the previous pass's output. Quoting the keys or sorting them by length would only patch part of that. Instead I scan f03 once with the pattern \d+ and replace each whole number through a lookup function. If the number is a key in bookIdMap I use the book mapping, else if it is a key in moveIdMaps I use the move mapping, else I leave it unchanged. One pass means no output is re-examined, and whole-number matching means "12" is never touched by id "1". When an id is in both maps, the book mapping wins, which keeps the stated precedence. Matcher.replaceAll with a function needs Java 9 or later, so the build level needs checking.

The edge cases follow from that. Numbers in f03 that are not ids stay as they are. A key that is not purely digits could never match, which is fine as long as ids are numeric, and they probably are.

Tests should pin down three things. A row list with a bad f05 in the middle keeps the earlier rows, sets rowsFailed, closes the progress dialog and shows the failed message. A clean file still shows the complete message. Remapping "1,12" with id 1 mapped to 12 and id 12 mapped to 3 gives "12,3", not a cascade.